The generated EMF implementation classes for the SIP model, starting with SIPMessageImpl, decide behavior with raw integer feature IDs in eInverseRemove, eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Examples are 3 for data sources, 4 for substituters, 6 for headers and 9 for the dialog proxy. These literals say nothing about which feature they mean. They also break without warning when the model changes and feature numbering shifts. The switches should refer to the package's named feature IDs, so that they stay correct and readable as the model changes.

In SIPMessageImpl, eInverseRemove switches on bare numbers. Case 3 removes from getDataSources, 4 from getSubstituters and 6 from getHeaders, and 9 clears dialogProxy. The mixin mapping methods also hard-code 3 and 4. For DataSourceHost and SubstituterHost they map these to base feature 0 and back. The numbers are correct only as long as the feature order in the package stays as it is. If a feature is added to LTBlock or SIPMessage, every one of these values silently points at the wrong feature. Nothing would fail at compile time.

The fix is to use the constants the package interface probably already defines. These are SipPackage.SIP_MESSAGE__DATA_SOURCES, SIP_MESSAGE__SUBSTITUTERS, SIP_MESSAGE__HEADERS and SIP_MESSAGE__DIALOG_PROXY. Java allows them as case labels because they are compile-time constants. The base-side "case 0" stays as it is, because it refers to the feature index inside the mixin interface. A SipPackage constant for SIP_MESSAGE does not express that index. I still need to check that each constant's value equals the literal it replaces. Otherwise the change alters behavior instead of only renaming.

The same pattern appears in SendResponseImpl, SendRequestImpl, RecvRequestImpl, DialogRegistryImpl, SIPTestRegistrarOptionsImpl, SIPDialogImpl and ContactBindingImpl. I'll fix all of them the same way, including RecvRequest's VPContentHost mapping. A useful test moves a header, substituter or data source out of a SIPMessage and checks that it is removed from the list. A second test checks that the mixin feature mapping still round-trips for DataSourceHost and SubstituterHost.